Saved album pictures are registered in the MediaStore with the MIME type "image/jpg", which is not the standard type. Gallery apps and other consumers that filter or handle files by MIME type may mistreat them. They should be registered as "image/jpeg".

AppUtils.insertImageToMediaStore builds a ContentValues with title, display name, MIME type, DATA path and DATE_TAKEN, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It hardcodes the MIME type as "image/jpg". The registered type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. Anything that queries the MediaStore by exact MIME type, or hands the URI on to an intent, can therefore skip or mishandle these images. The fix is to use the correct string. The Javadoc repeats the wrong value, so it gets corrected too. I am not deriving the type from the file extension here. The method always describes the file as a JPEG, so a fixed correct value keeps the behaviour the same apart from the string.

For the test, PipActivityTest already captures the insert statement through the shadow content resolver and checks the URI and the DATA path. I will also assert that the MIME_TYPE value is exactly "image/jpeg", so the misspelling cannot come back. Other places in the project that might use "image/jpg" probably deserve a quick search too.